The shared Kotlin extension helpers are a mess. They live in a bare `extensions` package, and several differently named helpers do the same job. For reading intent extras there are `bundle`, `animExtra` and `synchronizedProperty`. For binding a MagicIndicator to a ViewPager2 there are `bindWithViewPager`, `bindMagicIndicator` and `initMagicIndicator`. Callers can't tell which one to use. Please consolidate them under the app namespace with one name per job and move all activities over, behaviour unchanged.

Today this activity reads `isLiveBack` and `currentItem` through the `bundle` delegate and binds its indicator with `bindWithViewPager`, all imported from the top-level `extensions` package. Sibling activities reach the same two needs through different helpers. For extras they use `animExtra` or `synchronizedProperty`. For the indicator they use `bindMagicIndicator` or `initMagicIndicator`, the last one being a free function that takes the indicator as a named argument. The duplication is the problem. Every screen picks its own spelling, so there is no single place to fix behaviour. I'm moving everything into `app.extensions` with one extras delegate, `intentExtra`, and one indicator binder, `bindViewPager`. I'm making the binder a receiver extension on the indicator so the call sites read uniformly. Its optional `adjustMode` flag replaces `isEquals`.

In this file only the imports and the three call sites change. The keys "isLiveBack" and "currentItem" and their defaults stay as they are. The comment requiring `currentItem` to be 0 or 1 and the rule that the string array length must match `getItemCount` also still hold. Every other caller of the old names has to move in the same sweep, or the build breaks. Several more files do too, and I still need to check them. Tests should confirm that `intentExtra` returns the default when the extra is absent and the stored value when it is present. They should also confirm that `bindViewPager` produces the same tab count and selection as before.